The InfoPanel's two-line layout comes out wrong. The row height, the half-line vertical centering, and the secondary text's position all use the wrong measure of the label font. The secondary text is also filled with the label's string when it should only be sized to the label's width. The panel should reserve exactly two font lines, center the text pair correctly, and lay the secondary text out beside the label without overwriting its own content.

Right now InfoPanel bases its sizing on label2.getLineHeight(). It uses it to reserve two lines for textReqHeight, to push labelY down by half a line, and to place textY one line above the label. All three should depend on the font's own height. They need to agree with each other and with text.getFontHeight(), which the same method already uses for the secondary text. So I switch all three to label2.getFontHeight() and keep the shift-by-one doubling and the halving as they are.

The secondary text has a second problem. text.setText(label2.getText(), ...) copies the label's string into the text widget, which clobbers whatever content it should show. What that call really needs to do is give the text the label's view width and its own font height. So I use setViewSize(label2.getViewWidth(), text.getFontHeight(), true) and keep the null check on text. Other widget APIs are being renamed alongside this, so getFontHeight, getViewWidth and setViewSize probably need checking on the label classes. A test should check that the row height is twice the font height, that textY is exactly one font height above labelY, and that the text keeps its own string.